The video detail screen has several small bugs. If loading more comments fails, the page counter is not rolled back, so a retry skips a page of comments. Comment times in the afternoon show the wrong relative time because the 24-hour timestamp is parsed as 12-hour. Tapping the author avatar before the detail has loaded crashes the app. Opening the "not interested" picker again piles up duplicate reasons. Leaving the screen can also leave the shared player registered under the list key. These should all be fixed so the screen behaves correctly and does not crash.

Right now the load-more listener raises pageNum before it calls refreshCommentData. Its comment says plainly that a failed load does not lower it again. The failure handler closes load-more as failed only when pageNum is not 1, and it leaves pageNum at the raised value. So the next pull asks for the page after the one that failed. The fix is to decrement pageNum inside that same `1 != pageNum` branch. A first-page failure then keeps pageNum at 1, and a failed load-more goes back to the last page that loaded. I also update the listener comment to match.

The comment date is parsed with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so a server value such as 15:00 is read wrongly and timeUtil shows an incorrect relative time. Switching to HH reads the 24-hour format properly. The avatar click calls mDetailResp.getUserinfo() directly, but mDetailResp is probably filled only after the detail request returns. An early tap therefore throws. I guard it with a null check on mDetailResp. That does not cover a null getUserinfo(); I'd check whether the response can ever carry no userinfo.

refreshDislikeList appends the reasons into mList and mNewList without clearing them. Each time the dialog data comes back, the entries stack up. Clearing both lists at the top fixes this, and an empty or null response then leaves them empty instead of stale. I should check that nothing else relies on those lists still being filled between calls.

onDestroy calls releaseVideoView, but VideoViewManager may still hold this activity's mVideoView under "list". That keeps a destroyed activity's view reachable. I remove the entry only if it is the same instance, so a player another screen registered under that key stays in place. Tests should cover: failing load-more then retrying asks for the same page; a 15:xx timestamp parses to the afternoon; an avatar tap before the detail loads does nothing; two dislike loads give no duplicates; and onDestroy unregisters only its own view.